The Outcome result classes still import and call a string-decoding helper from an old package. Other files are dropping that helper too, so the project probably no longer builds cleanly. Outcome should use the project's current text-decoding entry point, and its toString output should stay the same.

Outcome imports StringDecoder from app.core.common.text. Two of its nested classes use it in toString to build label fragments around their fields. One class has a single fragment followed by enabled. The other has four fragments joined with hasNext, page, pageSize and isRefresh. Other classes, such as AnimatedProgressBar, are being moved to app.loader.Texts. Leaving Outcome on the old helper would mix two decoders for the same job and probably break the build once the old class is gone.

The smallest fix is to swap the import and call Texts.decode in place of StringDecoder.decode. The arguments and the concatenation order stay as they are, and no wrapper is needed. I still need to check that Texts.decode has the same signature and gives the same output for these inputs. A test should check that each toString still produces the same labelled field order, ending in ")".